On the student reading screen, switching to a day with no reading still leaves the previous day's reading active behind the "teacher lazy today" message. Replies, paging and refresh keep acting on that old reading. Reloading the followings list also goes wrong. It continues from the last page cursor instead of starting over. If the new list is empty, the old entries stay on screen. Separately, sending a comment crashes if the response body is null or the fragment has already been detached. The screen should reflect only the current day and should not crash on late replies.

When the reading callback gets an empty content string, it shows R.string.teacher_lazy_today and hides rlPlay and rlRespeak. It leaves readingId alone, and the existing comment even says this keeps replies, paging and refresh on the last loaded reading. That is the stale behaviour I want gone. Clearing readingId to an empty string in that branch means anything keyed on it no longer points at yesterday's reading. I should still check how the reply, paging and refresh paths treat an empty id. They probably guard on TextUtils.isEmpty or similar, but that needs a look.

get_following_list sends the field createdTime as the paging cursor. It never resets it, so a fresh load after paging starts mid-list. It also only rebuilds the adapter when the response has at least one following, so an empty result leaves the old rows visible. I'll set createdTime to 0 at the start of the call. In success, I'll start from an empty ArrayList of Following. I'll swap in the server list and update createdTime only when it is non-empty, and then always rebuild FollowingReadingAdapter, still guarded by mContext != null. Clearing the adapter some other way is possible, but rebuilding it from an empty list is simplest and matches how the method already replaces the adapter. The followingsWrapper1 assignment stays as is. A null wrapper now also produces an empty adapter rather than doing nothing.

The comment-send callback calls followingReading.isSuccess() and getString() with no checks. A null body throws a NullPointerException, and a detached fragment throws on getString. The old comment notes that the following path has such a check. I'll return early when getActivity() is null, when !isAdded(), or when followingReading is null.

Tests should pin down four things. After an empty-content response, readingId is empty. Each call to get_following_list sends createdTime 0. An empty or null followings response replaces the adapter with an empty one when mContext is set. The comment callback does nothing, without throwing, for a null body or a detached fragment.